The app has an analyzer screen, but nothing in the scan screen's menu opens it. It also shows nothing useful and keeps scanning after it is closed. Users should be able to open the analyzer from the scan menu and see each nearby network drawn by channel and signal strength, with the scanning stopping once they leave. There is a second bug on the same screen: if auto-scan is turned off and the device is then rotated, auto-scan comes back on. It should stay off after rotation.

The scan-mode options menu lists known networks, auto-scan, level view, preferences and about, and onOptionsItemSelected has no case that starts the Analyzer activity. I'll add a new menu id after Menu_DeleteAll and put the item in the APP_ID group, right after level view. I'll give it the ic_menu_view icon and a new analyzer string. Its case will start Analyzer with a plain Intent. I still need to check that the string resource exists and that the activity is declared in the manifest. The Analyzer side changes too. It sets an ImageView as its content and draws one bar plus the SSID per result into a bitmap. The x position follows frequency and the bar height follows level. Its onDestroy cancels the timer and unregisters the receiver, so a closed screen stops triggering scans.

The rotation bug is in onPause. Today it only acts when counter is non-null: it cancels the counter, clears it and sets the title to auto_scan_off. When auto-scan was already switched off through the menu, counter is null but counter_to_finish probably still holds the old value. Recreation then probably reads it and restarts the timer. So in the else branch I'll zero counter_to_finish. The running case keeps its value, so a rotation during an active auto-scan still resumes it. I could reset the value inside the menu toggle instead, but onPause is the one place every pause passes through. I'll keep the fix there and note that the restore path still needs a look.

The tests should pin down the following. First, enable auto-scan, turn it off, recreate the activity and idle past the interval. The title should then read "Auto scan off" and counter should be null. Second, open the analyzer through menu id 8 and check that it draws every network's name in frequency order, that the stronger one is taller, and that no further scans happen after destroy.